The boolean holder types BooleanFlag and BooleanValue expose their wrapped boolean under the unclear name `flag`. The field should carry a clearer, consistent name. Every reader, including the reception binding code that enables the confirm button and the no-novelty view, must keep behaving exactly as before.

Right now ReceptionBindingHandler reacts to a value holder in one of two ways. For a BooleanFlag it calls setEnabled on buttonConfirmNews with the holder's `flag` field. For a BooleanValue it passes that field to NewsQuantityProductReception.setButtonEnabled together with textViewNoNovelty. Both holder classes name the field `flag`, which says little about what it holds. So I am renaming the field to `value` in those classes, probably in their own files. Each reader then has to follow, and this handler is one of them.

It is a pure rename. The instanceof checks, the casts, the null check on binding and the targets of the calls stay as they are. I am not adding an accessor, because a field rename is the smallest change that keeps the two holders consistent. Other places that read `flag` still need a look, since any I miss will stop compiling. A test should check that a BooleanFlag holding false disables the confirm button. It should also check that a BooleanValue's boolean still reaches setButtonEnabled unchanged.